The consent-form code is very hard to follow. The listener that shows the consent dialog, the consent status holder, the error logger and their tests all rely on types and members with opaque one- or two-letter names. Readers cannot tell what the form's fields are, what the callbacks do, or which helper sets up the window. Every class comment has to explain the names instead of the behaviour. Please give all of these descriptive names throughout the consent code and its tests, keeping behaviour exactly the same. That way the show-once logic, error reporting and dialog setup can be reviewed and changed safely.

Right now ConsentFormListener implements two interfaces with unclear names, m2.b_2 and s_2. Its two entry points are d and g. d casts owner to a SideSheetBehavior and calls w(purpose). g casts owner to an AppSession and shows the form. Inside g, the form type m_2 has fields named h, l, g, a, k, b, f and j. Errors go through W_2(...).a() into ConsentErrorLogger, which reads a field b. The window is configured through Y_2.a. The class comment has to spell out that "d needs owner to be a SideSheetBehavior, g needs an AppSession", which shows how little the names convey.

The need is readability, not a bug, so I rename and leave behaviour alone. From how they are used, the names are clear. d(View) returning boolean is AccessibilityViewCommand.perform. w on the sheet is setState. g(form) is onConsentFormLoadSuccess. h, the compare-and-set flag, becomes shown. l, which switches the message to the privacy-options text, becomes privacyOptionsLoading. g, the view put into the dialog that has a handler t, a callback u and a message method a, becomes webView with handler, callback and onMessage. a becomes application and k becomes lifecycleCallbacks. b.a becomes activityHolder.activity and f becomes dialog. j, which is set to the error listener before show, becomes dismissListener. W_2 becomes FormErrorBuilder with build, q_2 becomes FormEventRunnable and j_2 becomes FormActivityWatcher. Y_2.a becomes WindowCompat.setDecorFitsSystemWindows.

I could have only added comments, or wrapped the odd names in small helpers inside this listener. But the same types are used by ConsentStatus, ConsentErrorLogger and the tests, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every caller at once and lets the class comment talk about behaviour. One line goes away: the local `Handler handler = E_2.a` in g is never used. In ConsentStatus.requestUpdate, E_2.a.post becomes a post on a new Handler for the main looper, which is probably what E_2.a was. I should confirm that before relying on it.

Several details must survive the renames unchanged. The main-thread check still throws IllegalStateException. The compareAndSet guard stays once-only: a second call logs either "ConsentForm#show can only be invoked once." or, when privacyOptionsLoading is true, the privacy-options message, both with code 3, and returns without showing. A null window still logs and returns. The error listener is still stored before dialog.show(), so errors raised while the dialog is open reach it. The callback is still null-checked before the event runnable is posted with 0. The flags 16777216, MATCH_PARENT sizing and the transparent background stay as they are.

Other code has to move in step. ConsentStatus implements the renamed callback and its a(int) becomes onEvent. FormLoader holds an AtomicReference of the renamed form type and calls onConsentFormLoadSuccess. ConsentErrorLogger takes the renamed error type and logs getMessage() instead of field b. ConsentFormListenerTest and MainActivityTest switch to the new member names. The files I am not editing here also need a pass, to make sure nothing else still refers to the old identifiers.

The tests should pin the behaviour the renames could break. Calling onConsentFormLoadSuccess twice, with privacyOptionsLoading set before the second call, must not add a shown dialog, and must log the expected "Ads" error text. In MainActivityTest, clicking the second child of the form's webView must still dismiss the dialog and move the stored consent status to 3 through onEvent(1).